The send server misbehaves when many clients come and go. Cancelling all clients can run into other threads changing the client map while it is being walked. When setting up a newly accepted client fails, its socket is left open and leaks. Shutdown should be reliable, and failed accepts should not leak sockets.

Today concelAllClients walks mClients through its entry iterator with no lock. Other code probably adds and removes clients from other threads, and if it does that mid-walk the iteration can throw ConcurrentModificationException or skip clients. That other code probably already synchronizes on TAG, but I still need to check that it does. If so, I guard the walk with the same TAG monitor rather than switching to a concurrent map, since that would touch every other user of mClients. It is worth checking whether Concel reaches back into the map under that lock, because a removal through the same iterator path could still throw.

In the accept loop, when the try block after accepting throws, the code bumps failTime and continues without closing the socket. I close it first, and I swallow any close error so the loop keeps going. Related fixes in SendClient now rethrow send errors and break instead of returning. A test should check that a failed client setup closes its socket, and that cancelling all clients while others connect does not throw.